The Retrofit factory classes in the DI package compile against the wrong packages: `http.OkHttpClient`, `checks.NullChecks` and `inject.Provider`. The project actually uses OkHttp 3 and Dagger's runtime. These factories need to build and plug into the Dagger-generated component like the other bindings. Their null-check behaviour must stay the same.

Right now `ApiModule_ProvidePushNotificationsRetrofitFactory` implements a bare `Provider<Retrofit>` from an `inject` package. It takes an `http.OkHttpClient` and guards the module result with `NullChecks.checkNotNullFromProvides`. None of those match the libraries the app depends on, so the class probably fails to compile or link against the component. The fix is to point it at `okhttp3.OkHttpClient`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to have it implement `dagger.internal.Factory<Retrofit>` rather than a plain provider. Dagger's wiring expects factories of that type.

I'm not adding a local shim for the old names, because that would just hide the mismatch. The `get()`-per-call behaviour described in the class comment and the null check before returning stay as they are; only where they come from changes. The same edit is needed in every sibling Retrofit factory in `ApiModule` (default, user, orders, PayPal, MentionMe, retail booking and its V2 variant). Other factories in the package probably need a look for the same imports. A test should check that each factory returns a non-null Retrofit for a real client, and that a null from `ApiModule` throws rather than being returned.